Formatting or parsing a date in UTC through DateOnlyDate permanently switches the thread's shared date formatter to UTC. After that, ordinary format and parse calls on the same thread silently use UTC instead of their intended zone and shift dates. UTC handling should affect only the call that asks for it.

Right now both formatInUTC overloads, the Long one that formats and the String one that parses, set dateFormat.timeZone to UTC on the thread's shared formatter and then use it. Nothing restores the zone afterwards. Every later call on that thread that goes through the same formatter works in UTC, and date-only values can land on the wrong day. The existing comment even describes this as intended.

I'll have each UTC call clone the formatter, cast it to DateFormat, set UTC on the clone and use that. I could instead save the old zone and restore it in a finally block. But that still changes shared state for a moment and is easy to get wrong if parse throws. A clone keeps the pattern and leaves the shared instance untouched. The null branches stay as they are. The outdated comment needs rewriting. A test should do a UTC format or parse, then a normal format on the same thread, and check that the normal result still uses the formatter's original zone.